In the short-video page, the collect, follow and unfollow actions still call the old request helpers, while the video page's shared helpers for these actions now use a different naming. These call sites should use the shared helpers, with behaviour unchanged.

Today the short-view listener checks a few guards. For collect, it checks that `fragment.delegatePage.delegateLogin(true)` succeeds and that `fragment.isVideoApprove()` holds. The follow and unfollow paths have their own early returns. After the guards, each action launches a coroutine in `fragment.lifecycleScope` and calls `collectVideo`, `addAttentionRequest` or `cancelAttentionRequest`. Those helpers are being renamed to a common "Task" suffix in the code that defines them, probably so the collect and attention operations read the same way everywhere. The old names will no longer resolve from here, so this listener has to follow.

I am pointing the three call sites at the new names instead of keeping aliases under the old ones. Aliases would leave two names for one operation, which is what the rename is trying to remove. The guards and the `lifecycleScope.launch` wrapping stay exactly as they are, so cancellation still follows the fragment lifecycle. I still need to search for any other callers of the old names and confirm the renamed helpers keep the same fragment parameter. A test should check that a logged-in user on an approved video triggers collect, and that follow and unfollow send the same request and update the UI as before.